The data-sync service that pulls brands, products and colours from the server and writes them into the local database works, but it is hard to read. Loop variables carry meaningless names like entity2 and entity3 (entity2 even means a brand in one method and a colour in another), counts are numbered size2 and size3 for no reason, and there is a leftover cast and a throwaway local. Please tidy this so each sync routine reads plainly, with no change at all in what gets deleted, updated or inserted.

The service has three near-identical routines that walk a list coming back from the server and reconcile it with local tables. Each item has a status: when it is 0 the matching row is deleted through dbHelper.deleteRecords, and when it is 1 the code checks dbHelper.hasRow and then calls updateRecord or insertRecord. Brands key on brand_id in brandinfo, products on product_id in productinfo, and colours on bar_code in colorinfo. The logic is sound; the problem is purely that it is tiring to follow.

The names are the main cause. The brand loop calls its element entity2, the product loop calls its element entity3, and the colour loop calls its element entity2 again, while the method parameter is already called entity. Reading any one of these, I have to keep checking which "entity" is meant. The counts size2 and size3 suggest they belong to one long method, but they sit in separate methods, so the numbering tells me nothing. I will rename the elements to brand, product and color and call every count size. Because each lives in its own method scope, three variables called size do not collide, and the brand routine already uses size for its own count.

In the brand loop the element is cast to BrandInfo when it is taken from getBrandInfos(). Dropping that cast depends on the list being typed; it probably returns List<BrandInfo>, much like getProductInfos() and getColorInfos() are assigned straight into typed lists, but I need to confirm it on the entity class. If it turns out to be a raw List, the cast has to stay, since without it the code will not compile.

In the request method the queue from RequestManager.getRequestQueue() is stored in a local only to have add called on it once. Chaining the call is just as clear and lets me drop the RequestQueue import. Before removing the import I should search the rest of the file for any other use of RequestQueue; if one exists the import has to remain. I am deliberately not pulling the three reconcile loops into one generic helper, even though their shape invites it: the table names, key columns and getters all differ, and a shared helper would need an abstraction over the entity types that this request does not ask for and that would change more than readability.

None of the conditions change. The null checks in the brand and product loops stay where they are, the status comparisons to 0 and 1 stay the same, and every dbHelper call receives the same table, column and key value it received before. The argument order in updateRecord and insertRecord must be kept exactly, so I will compare each renamed call against its current form rather than retyping it. Log calls, early returns on empty lists and the Volley listeners are untouched.

A test for this should pin behaviour, not names. Feeding each routine a list with one item at status 0, one at status 1 that already exists and one at status 1 that does not, then checking that the row is deleted, updated and inserted respectively, would prove nothing shifted. For brands and products a null entry in the list should still be skipped without error. The request path only needs to show that a request still lands on the shared queue.